In the model-info XML reader, the boolean that tells which version of eg-model.dtd a file follows has a name meaning the opposite of its value. When it is true, the code warns about an old DTD. The name should match its meaning so readers are not misled. Reading behaviour must not change.

The reader sets `newStyleDTD` to `classification != null`. When the flag is false, it reads the `references` child of `description`. When it is true, it takes the software credit from the `softwareproduced` text of the files element and logs "old version of eg-model.dtd encountered". So true really means the old format. Anyone reading the two branches under the current name gets it backwards, and that matters when someone next edits the conversion logic.

I could keep "new" and invert the value with `classification == null`, then flip both tests. That touches the logic and risks getting one branch wrong. Renaming to `oldStyleDTD` while keeping the assignment and both comparisons exactly as they are leaves behaviour the same. I still need to check that no other use of the variable in this method is missed. A test should pin down that the behaviour is unchanged:
- A file with `classification` next to `description` still gets its software credit from the files element and still logs the warning.
- A file without it still reads its references.